The Robolectric test helper can start the server and bring up the home screen, but it offers no way to get into a logged-in state. Any test of a feature that needs a signed-in user has to drive the login screen by hand. Tests need a shared way to log in as the server's seeded user, or as chosen credentials, and to wait until the app actually treats the user as logged in.

TestApp already has helpers that start the in-process HouseServer through server(), build activities with Robolectric, and poll a condition with until(...) until it holds. Nothing there covers authentication. Tests that need a session would otherwise each rebuild HouseLoginActivity, find the name and password fields, click confirm and wait. That logic belongs in one place. I go through the real login screen rather than writing the logged-in flag straight into SharedPreferencesUtil. Driving the UI runs the actual request against the server and stores the user's data the way the app does. Setting the flag by hand would skip whatever else the login response persists.

I plan a no-argument overload that uses the seed user 13800000001/123456, plus one that takes a name and password. Both call server() first so the backend is running. The login is asynchronous, so instead of asserting right after performClick I wait with until on SharedPreferencesUtil.getInstance().getIsLogin(). With wrong credentials the flag never turns true, and until probably times out with "the login" as its label. The new imports are EditText, for setting the field text, plus HouseLoginActivity and SharedPreferencesUtil.